The data-binding implementation classes for the ad-tip popup and many other layouts register their id-carrying views through R.ViewIds, which isn't the standard generated resource-id class. The goal is for these bindings to compile and map views against the real view ids.

Right now PopupAdTipBindingImpl fills sViewsWithIds in its static block by mapping R.ViewIds.tv_content, tv_cancel and tv_agree to slots 1, 2 and 3. Slot 0 is the root. Android generates view ids as nested fields of R.id, so these references point at an unexpected container, and the build probably fails on them. Even if it didn't fail, the lookup would not match the ids the layout inflates with. The fix is to use R.id with the same field names and keep every slot index as it is. The constructor casts and the mapBindings count depend on those indices, so they must stay put.

The same substitution has to be made in every other binding Impl that uses R.ViewIds, including the popup-exit, home, novel, feedback and person bindings. I still need to search the project for any remaining R.ViewIds usages. A useful check is that the module compiles, and that inflating each layout fills the view fields without a null or a ClassCastException.